Pagination code on the institution lists calls the list view through single-letter methods F, G and E, which say nothing about their effect. Callers should use readable calls for end-of-list, refresh-done and load-more-done so the paging and error handling can be followed and maintained.

In AllInstitu2Activity the load-more listener either bumps pageIndex and calls getData2 or calls instituList.F() when nothing remains. The success handler calls G() on page 1 and E() otherwise. The error handler does the same, and on later pages it decrements pageIndex so the failed page is requested again. The logic is sound, but the opaque names hide which state each call ends. I am switching these to the list's noMoreLoading, refreshComplete and loadMoreComplete names. I am not wrapping them in a local helper, because that would only add another layer of indirection.

The same F/G/E pattern shows up in AllInstituActivity, InstituCommentActivity, AllInstituFragment, PushActivity, PushListFragment, SystemNoticeFragment and CollectActivity. AllInstituFragment also uses an adapter class c_2 with a method a, which becomes SmartRecyclerAdapter.setFooterView. All of these have to change together, or the code won't compile. A test should confirm that each path calls the same method it did before: page 1 ends the refresh, later pages end the load-more, an exhausted list reports no more data, and an error decrements pageIndex only when it is not 1.